In SubmitTransferDataActivity, the error callbacks of the several submission flows all show the failure message through a lambda whose parameter is the auto-generated name `it1`. This reads poorly and looks unfinished next to the outer `it`. Rename it to something meaningful in every one of those error handlers so the code reads clearly. Runtime behaviour must not change.

Each request handler in this activity takes success, error and loading blocks. The error blocks all do the same two things: they take the error's `msg`, and if it is non-null they show it, then they call `dissLoadingDialog()`. The inner lambda names its parameter `it1`, a generic name that says nothing about its content. It sits right next to the outer implicit `it`, which is the error object, so a reader has to stop and work out which value is which. I want to rename the parameter to `msg`, which matches the property it comes from. I could call `it.msg?.show()` directly instead, but a plain rename keeps the `let` structure as it is and stays a purely cosmetic edit.

The name `msg` does not shadow anything here. The property is still reached through `it.msg`, so the null check, the `show()` call and the dialog dismissal behave exactly as before. I should apply the rename to all five error handlers so they stay uniform. No test should notice a difference. At most, I can check that the file still compiles and that the error toasts still appear.